Coroutine code across the app picks its threads through an in-house dispatcher holder whose accessors are inconsistent: some are properties, some are functions, and some have unclear names. Readers can't tell which thread pool a block actually runs on. The PDF and image helpers, which do blocking file, content-resolver and PDF-rendering work, should plainly say they run on the standard kotlinx IO dispatcher. Their behaviour must not change: URIs are still created, pages rendered, images saved and files copied exactly as before, just off the main thread.

Each suspend helper in PdfRenderer2 wraps its body in withContext(DispatcherProvider.io). That covers createTempImageUri, renderPdfPage, saveImageToGallery, copyUriToCache and the InputStream-to-file writer. The work inside is blocking I/O: building temp image URIs, opening PdfRenderer pages, reading through the content resolver and writing to the cache folder. So the IO pool is the right place for it. The trouble is the indirection itself. Elsewhere the same holder is reached as io, io(), main, main(), background(), dispatcher(), getDispatcher() and even tertiaryFormat. That makes it hard to tell what any call site really gets.

I'll use kotlinx.coroutines.Dispatchers.IO directly here and import Dispatchers. This file sits in the com.elmedor package, so it has no DispatcherProvider import to drop. I could keep the holder and just tidy its accessors, which would keep a seam for swapping dispatchers in tests. But the other call sites are moving to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default as well, and one consistent standard API is clearer than a wrapper nobody uses uniformly. I still need to confirm that DispatcherProvider.io actually resolved to the IO dispatcher. If it mapped to a custom executor, moving to Dispatchers.IO could change thread counts or ordering for these helpers.

Any test that injected a test dispatcher through the holder will no longer affect these functions, so those tests need a look. A test should check that the results are the same as before the switch. copyUriToCache should produce a file with the source bytes, and the writer should still overwrite an existing file of the same name. renderPdfPage should still return null when opening a page fails.